The clipboard copy and paste code in JSCaller gates its API-version branch on a bare numeric SDK level. Readers must already know which Android release that number is. The check should state its intent with the platform's named version constant, matching the cleanup of other bare numbers across the Android layer.

Today both copy (inside a posted Runnable) and paste() compare Build.VERSION.SDK_INT against the literal 11. When the device is below that level, they use the old ClipboardManager and its setText call, which is why the deprecation suppression is there. Otherwise they take the newer path. The literal is correct but says nothing on its own. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the strict less-than comparison and the branch selection exactly as they are, only more readable. I'm keeping the threshold and the comparison operator as they are and only naming the constant.

This is part of a broader sweep replacing magic numbers elsewhere: the IAB cancel code, the Base64 flag, and the billing response code. It probably touches other files too. There is no behavioural change, so no new test logic is needed beyond confirming both the copy and paste paths still compile and choose the same branch on each API level.